Closing an HTTP connection from a background thread is not dependable. When a fetch is abandoned off the main thread, for example from a worker or callback, the underlying connection may never actually be disconnected, so sockets stay open. Closing a connection should work from whatever thread asks for it, and should not wait on the main thread being free.

The fetcher and its callers hand connections they no longer need to a helper in NetworkUtil that disconnects them asynchronously. I still need to check how it hands off the work. My suspicion is that it depends on the calling thread's Looper, or posts through a main-thread handler. If so, a plain worker thread with no Looper either fails quietly or waits until the main looper runs. Whoever calls it from a background thread then never sees the disconnect. The helper should run the disconnect on its own background execution, independent of any Looper. I prefer that to making callers hop to the main thread first, because disconnect can block on network I/O and must stay off the UI thread anyway. The helper should also tolerate being called from the main thread, and a disconnect that throws should not take anything else down with it.

The test needs to pin down exactly that. It should build a minimal HttpURLConnection subclass whose disconnect counts down a latch, with connect and usingProxy left as no-ops so nothing touches the network. It should call the helper from a bare new Thread and wait up to five seconds for the latch. It must not idle the main looper, so that a version that only works once the main thread drains fails the test. It can sit beside the existing local-server tests in HttpFetcherTest.